The loyalty code screen should open as a plain entry form. Today it fires a profile request every time it opens and fills the code field with whatever was saved before, even mid-tutorial. Barbers should simply type a code and save it to the server, without a background request that can overwrite what they are typing. The tutorial should also show only once.

Right now, once the listeners are set up, the screen calls get_loyalty_code with Constant.appObj.getUserId(). That posts user_id to WebServices.getCallForSingleUserDetail() and, on code 200, writes Profile[0].loyalty_code into edtCode. The write lands whenever the response arrives, so it can probably replace text the barber has already typed. Errors go through Methods.APIError, which can also put up an error on a screen whose only real job is saving. I am dropping the fetch and the method entirely rather than guarding it, for example by filling the field only while it is empty. That guard would still mean a network round trip on every open for little gain. The save path and its "Loyalty code saved" toast stay as they are. Before removing the Volley and JSON imports I need to check whether the save request still uses them.

Alongside this, Testing.handlingTutorial now clears the tutorial flag in a Realm transaction before it starts DotsActivity, so finishing on this screen no longer controls that. In the tests, LoyaltyCodeTest should still assert that "CUT10" reaches the server's loyalty_code field, and should no longer expect it back in edtCode when the screen reopens.